The favourites list ignores the refresh flag. A pull-to-refresh or reload can hand back stale data instead of a fresh page. Its divider setup also goes through an unclear helper, `com.e.a.c_2.a_2`, that other list screens are moving away from. Refreshing should fetch new data, and the divider should match the other lists.

Right now `requestData(refresh)` in FavoriteListFragment calls `repository.getFavoriteList(page, pageSize, false)`. The `refresh` argument it receives is never used, so every call, pull-to-refresh included, asks the repository for the non-refresh path. The fix is to pass `refresh` through, as WithDrawalsListFragment already does with its own list call. I'm not changing the `.map { it.list }` step or the observer.

`initRecyclerView` builds its divider with `com.e.a.c_2.a_2(context!!).c()`. The other fragments are switching to `HorizontalDividerItemDecoration.Builder(...).build()`, with `.margin(n)` where they used `.d(n)`. This call has no margin step, so the plain `Builder(context!!).build()` keeps the same shape. I'll keep `context!!` as it is. A test should check two things. First, a refresh request reaches `getFavoriteList` with `refresh = true`, and a load-more request passes false. Second, exactly one item decoration is added to the RecyclerView.